The XML palette activities have edge cases that no test guards today. When a transform is told to produce XML but the stylesheet emits plain text, the run should end in a TransformXMLException fault reporting an error transforming the XML document, not hand back a bogus result. Splitting by fragment size must keep a record that fills the size limit exactly rather than dropping or splitting it. A document that is malformed before its first record must fault with XMLSplitterException naming the parser problem. These cases need to be pinned so later changes cannot quietly regress them.

The existing tests exercise the happy paths: the transform activity on a good file and the splitter writing one fragment file per record. They share the good.xml fixture, an order with id 7 holding items such as pen and ink, and a run helper that returns either the output XML or a string starting with "fault". No production code needs touching. Whether each activity already behaves as wanted is what these tests will tell me, so I still need to check the transform and splitter code paths they reach.

For the transform, I write a stylesheet with output method text that emits the value of the second item, then run with outputSource=xml. The result is a bare string, not a document, so reading it as XML has to fail. I assert only the fault prefix "fault TransformXMLException: Error transforming the XML document: ", because the parser's message after it is not mine to fix.

For the size-based splitter, the boundary is what matters. By my count the XML declaration, the order start tag and one item come to 68 bytes, so with fragmentSize 68 a fragment should hold exactly one record and the two items should yield totalFragments of 2. I note the byte count in a comment, since that literal is the whole point and is easy to break by editing the fixture. If the code compares with strict less-than where it should use less-or-equal, this test catches it: a record that fills the fragment exactly gets lost or pushed along, and the total changes.

For malformed input, the error must come before any record is reached, so I put a note element with a duplicated attribute ahead of the first item and split by one record per fragment. A streaming splitter could easily skip the bad prefix and emit fragments anyway. I assert the XMLSplitterException prefix and that the message contains "Duplicate attribute", so the parser's own cause is passed through and not swallowed.